When the day wheel in the date picker rolls past a month's start or end, it goes to the wrong date. Scrolling back from the 1st of March ends up in March again instead of on 28 February. Crossing between January and December keeps the old year. Rolling past a month's edge should land on the last day of the previous month, or the 1st of the next, with the year changed when needed.

The day listener in NativeDatePicker treats a jump from 1 to maxDienos as "go to the previous month". It sets cal to the previous month, but with newVal, the old month's length, as the day. When the previous month is shorter, such as February after March, Calendar is probably lenient and rolls over into the next month. The month wheel then shows the same month again, and the day wheel keeps newVal even though the new month has fewer days. The January case sets month 11 but leaves yearPicker alone. The forward wrap from December sets month 0 the same way, so the year never moves either way.

I anchor the previous month at its 1st, so nothing can overflow. Then I read getActualMaximum and put the day wheel on maxDienos rather than on newVal. When crossing the year boundary, I step yearPicker down or up before calling cal.set, so the year read back is right. I still need to check whether a programmatic setValue on yearPicker fires its own listener and recomputes anything. The test should drive real scroll gestures and pin three cases: 2025-2-28 from March, 2024-12-31 from January, and back to 2025-1-1.